The sports part of the old health screens is incomplete. There is no day screen that holds a SportsFragment page, so steps entered through the sports record form cannot be viewed day by day. The daily step target cannot be set from that page, and the monthly sports history does not load its months. Users should be able to enter a day's steps, distance and calories and then see them on that day's page. They should be able to set a target there that is still in place after reopening and refreshing, and find the same figures in that month's history.

The test class already drives the other old health screens end to end: it signs in, opens an activity, waits for the data to load and checks fields such as the sleep and total values or the pressure month. Sports has pieces but no path through them. SportsFragment can save a target with saveTarget, but nothing hosts it as a day page. It also has no handler to apply a reloaded day or a saved target, and nothing draws its ring chart. SportsHistory has no handler to turn the server summary into month pages. So I am adding the day activity and filling in SportsFragment and SportsHistory to match the blood pressure, sugar and sleep screens.

I want one test that walks the whole flow, because the bugs are likely at the seams. First comes the record form. An entry of 2500 calories should be rejected with the toast "热量不在正常范围", and 250 should be accepted and finish the activity. On the day screen, the last fragment is today's page, so I wait until its chart exists and then check that dailySteps is 6000. That value is the sum of am_data and pm_data in the new handler.

The target dialog needs care under Robolectric. Calling setValue on a NumberPicker does not fire its change listener, so I set value 9 and then call the listener taken from the shadow by hand. I also need to find the picker inside the AlertDialog's decor view, so I am writing a small recursive find over ViewGroup children. Confirming uses the dialog's negative button, which is probably how this dialog's buttons are arranged; I should check that against SportsFragment before relying on it. The test then waits for sports_tv_aim to read "10000".

Persistence is the real point. The day data is fetched through appContext.fetchJson with a cache key per user, so reopening the screen may only show cached JSON and hide a target that never reached the server. After reopening, I trigger doPullRefreshing on the cached page, which should reload with isRefresh set. I then wait for target to equal 10000. That checks that the saved value comes back from a fresh load, not just that it was written into the fragment in memory.

Last, the month history. The handler builds its pages from HealthMonths.of and moves to the last index. I wait for that page's stepValues and check that the first entry is 6000 and the first calorie entry is 250. This holds because the test user only has that one record. The test needs imports for AlertDialog and NumberPicker; the other helpers it uses (ShadowDialog, DialogInterface, Looper, shadowOf) still need a check that they are already imported in this class.